The code calls Kotlin's null-check helpers through an unclear short name, `o6.j`, with methods `f`, `e`, `a` and `k`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers with their readable names, and behave exactly as before. This should hold in ProfileViewModel and in the other classes that use the same helper.

In ProfileViewModel, saveItemName checks its `name` argument with `j.f(name, "name")`. The date-parsing path checks the `LocalDateTime.ofInstant` result with `j.e(ldt, "ofInstant(...)")`. Both go through an import of `o6.j`. Going by the call sites, `f` is a parameter null check and `e` is an expression-value null check. In the other files, `a` acts as an equality test and `k` as an uninitialized-property throw. These are the jobs of `kotlin.jvm.internal.Intrinsics`, but the name hides that. I could wrap `o6.j` in a helper of our own. Pointing every call straight at `Intrinsics` is simpler: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The message strings and argument order stay the same, so each exception should carry the same text. Some files use a bare `o6.j.*` with no import. There I add the `Intrinsics` import. I should also search the project for leftover `o6.j` uses. A test should pin down that saveItemName still throws for a null name with "name" in the message. It should also check that a valid ISO instant still parses to a UTC LocalDateTime.